Robolectric tests that tap through the obvalin app fail depending on test order. The app ignores a tap within 900 ms of the last allowed one, and that last tap's time outlives each test. Every test should start as a fresh process would, without copying reflection hacks between test classes.

Utils.isClickAllowed in obvalin keeps the time of the last allowed tap in a static field, mLastClickTime. It compares that time against a clock that starts over in each test, so a tap from an earlier test can make the first tap in a later test look like a double click. Today HomeActivityTest and TaskDetailsActivityTest each reset the field to 0 through their own reflection block. EarningsActivityTest instead idles the main looper for two minutes, which only moves the clock forward and hides the cause. I am putting one static helper, forgetObvalinsLastTap, in Ui next to pointObvalinAt and calling it from all three places. A comment will record why it is needed.

If the field is renamed, getDeclaredField fails. In that case I throw an AssertionError that wraps the ReflectiveOperationException, so the test fails loudly instead of skipping the reset without a word. The test classes can then drop their Field and Utils imports. The checks worth keeping are these: the first tap after a test's setup reaches the app, and the filter taps in the wallet test are accepted without the looper having to jump ahead in time.